The track and tab lambda class behind the home screen tabs, the episode header, the download progress indicator and the cast media track rows refers to its Compose types under unclear short names (u1_2, f2.s_2, t1.s_2, and a helper t1.b_2.v) instead of the real Compose API types. Because of this it does not line up with the composables it calls, such as the episode header that now takes a plain Modifier. These screens should build and render against the real Compose types, each with the same arguments and recomposition flags it gets today.

Right now HomeScreenTrackLambda is a single Function2 with a variant field that picks one of four calls. Variant 0 calls EpisodeDownloadIndicatorKt.DownloadProgressIndicator. Variant 1 calls EpisodeHeaderKt.EpisodeHeader. Variant 2 calls homeScreen.TabNavigationItem. Anything else falls through to ExpandedControllerScreenKt.MediaTrackRow. Every branch casts its stored arguments and the incoming composer to types named u1_2, f2.s_2 and t1.s_2, and it builds the changed flags through t1.b_2.v. It is unclear what those names are meant to be. They are not the types the target composables declare, and a composable that takes a Modifier or a RowScope cannot accept them.

From how each one is used, the mapping is clear. The object passed as the composer is a Composer. The modifier slots are androidx.compose.ui.Modifier. The screen state passed first to TabNavigationItem is the RowScope that a navigation row item runs in. The flag helper, called as v(i2 | 1) and v(1), matches RecomposeScopeImplKt.updateChangedFlags. So I will put the real types into the constructors, the local casts and the calls. RowScope gets an import in place of u1_2. The other types I will write fully qualified inline, which probably keeps the import list small and avoids any chance of clashing with a local name.

I could instead keep the short names and add typealiases or thin wrapper classes for them. That would leave an extra layer with unclear meaning and still would not match the composable signatures without more casting. Using the real types directly is simpler, and it is what the neighbouring lambdas are moving to as well. PickerContentFunction and AnimeInfoHeaderTrackLambda get the same replacement: Modifier, Composer, ImageVector, ImmutableList and updateChangedFlags. AnimeInfoHeaderTrackLambda also gains a trailing 0 argument on its AnimeActionRow call. I will need to check that the other call sites of these constructors, including the anime screen that now imports HomeScreenTrackLambda, pass Modifier and RowScope values and not something else.

Behaviour has to stay exactly as it is, and a few points are easy to disturb. Variant 1 builds its flags from the constant 1, whatever the caller supplied. It also passes this.changed as the icon value, a plain argument rather than flags. Both must survive. Variants 0, 2 and the default path keep passing i2 | 1. Variant 2 still reads the HomeScreen from thirdArg and the screen state from firstArg, as its constructor stores them, and that slot order must not shift while I retype the fields. The default branch still covers variant 3 and still fails on a bad cast for any other unknown variant. I am not changing that here.

Some checks remain. The new EpisodeHeader composable takes (enabled, episodeCount: Int?, missingEpisodeCount: Int, onClick, modifier). So the call's order of Boolean, Integer, int, Function0 and Modifier, followed by the composer and flags, has to match its compiled shape. The Integer here may be null, which the header treats as "no episodes". I will also confirm that DownloadProgressIndicator and MediaTrackRow declare Modifier and Composer in the positions used.

To test this, first the project must compile with these classes. Then, for each variant, a test should invoke the lambda with a composer and check three things: the right composable is reached, its arguments come through in their stored order, and the changed flags are updateChangedFlags(i2 | 1), or updateChangedFlags(1) for the episode header. A header test with a null or zero count, and one with missing episodes, would confirm the header still renders through this path.